The confirmation dialog for clearing a chapter's exercise records calls the popup library through cryptic single-letter names that match nothing in the library's public API. These calls should use the library's real names so the code reads clearly and builds against it, with no change in behaviour.

Today, when args[0] is a TkChapterExerciseItemBean, the handler builds a ConfirmPopupView titled "清空记录". It attaches an anonymous listener of type com.lxj.xpopup.d.c whose a() method casts the item, lazily creates clearPresenter as a OneByOneRequest, and requests with item.icid. It then shows the popup through com.lxj.xpopup.a_2.a(this).a(view).a(). Nobody reading this can tell which call builds the popup and which shows it. I'll switch the listener to the library's OnConfirmListener with onConfirm(), and show the popup with XPopup.get(this).asCustom(view).show().

I'll call the library's own builder directly rather than hide it behind a local helper, because the other call sites use the same builder pattern. Those are the confirm popup in QuestionDoFragment, the subject popup in TikuEntranceActivity, and the service popup in the bind activities, and they need the same renaming. The same goes for the Rx a()/b() chains, which become compose/subscribe. The second argument to setListeners stays null, and the lazy creation of the presenter stays as it is. A test should confirm that confirming sends exactly one request carrying the item's icid, that repeated confirms reuse the same presenter, and that cancelling sends nothing.